Several UI builder and widget classes expose public getters that nothing reads. Examples are StyleBuilder's foreground, outline and radius accessors, plus similar getters on ButtonWidget and IconBuilder. The aim is to drop this unused API surface so the classes show only what callers need and are easier to maintain.

In StyleBuilder, getForeground, getOutline and getRadius just return their fields. As far as I can tell nothing calls them: readers use getForegroundColor, which returns the foreground only when it is a Color and otherwise null, and the outline and radius are only written through setOutline and setCornerRadius. The naming is uneven too. The setter is setCornerRadius but the getter is getRadius, which suggests the getter was never really part of the intended API. The same cleanup applies to ButtonWidget's getFirstFlag, getSecondFlag and getStyle, and to IconBuilder's getSpacing, getSizeHint, getPadding, getStyle and getAlignment.

I'm deleting the getters rather than marking them deprecated because they appear to have no callers. Before that I still need a project-wide search, including reflection or bean-style property access, to confirm nothing reads them by name. All the setters and fields stay as they are. The fields may now be written but never read inside these classes, and whatever does read them still needs a look. Since behaviour doesn't change, the main check is that everything compiles and existing rendering tests still pass.